Promo links built for QR codes pass the tracking source as a bare byte, 2, and the SMS link passes a bare 9. The numbers are copied across many screens with no name. Give these sources one named, shared definition so screens cannot drift or typo them.

In this activity, initQR builds the share URL through IHooManager.getQuanUrlByCurrentUser. It passes Byte.valueOf((byte) 2) as the track source and "spread_show" as the tag, then encodes the URL as a 280dp QR bitmap. The 2 says nothing to a reader. The same literal is repeated in the other share, clerk, coupon and member screens, and the clerk-assign SMS path uses 9. Any screen that gets the number wrong quietly mis-attributes its traffic.

I want the values to live once on MoUserService, which the screens already use for user and clerk data. This activity then refers to MoUserService.PROMO_TRACK_SOURCE_QRCODE, and the SMS path uses a matching SMS constant. That means adding the MoUserService import here. A local constant in each activity would just repeat the duplication.

The constant must still equal 2, so the generated URLs stay byte-for-byte the same. It is probably worth checking that its type fits the Byte parameter, so there is no boxing or overload surprise. A test should assert the URL for "spread_show" is unchanged.

Some call sites pass this QR constant for links that are not QR codes, such as UnitHomeActivity.share and the text built by ClerkShareMemberWaysActivity. Those keep value 2 as before, so their behaviour does not change, but whether that is the right source for them still needs a look.